Callers reach the app's tracking layer through several different entry points and method names, such as logEvent, track, setMember, recordException and trackError. This makes tracking code inconsistent and hard to follow. Every caller should go through one tracker, reached with getInstance, that uses one consistent set of method names.

In this class, the background task that fetches the server key reaches TrackingManager.getInstance(context) and calls logEvent twice. The first call records an event built from NativeHelper.getString(397) plus whether the member's auth token is null. The second records a plain message when the public key from the server is null. Elsewhere in the codebase, callers use a mix of accessors and verbs for the same tracker. I am consolidating these into a single process-wide TrackingManager, where trackEvent is the one name for sending an event. Events can be given as a string with an optional Bundle, or as a TrackingEvent.

Here the job is to rename both calls to trackEvent. The string-only call fits the overload whose Bundle defaults to null, so the arguments and their order stay exactly the same. I am not changing anything else, including the getMember() call that has no hasMember check. A test should confirm that both event strings still reach the tracker unchanged.